The home screen code is hard to follow because several names say the opposite of what the code does. The method that decides whether to show the feedback prompt is named as if it reports that feedback was already given. In both prompt dialogs, the button variable called "later" actually stops the prompt for good, and the one called "noThanks" only postpones it. The feedback prompt's dialog and its main button are also named after rating. There are redundant casts and a bare 0 passed to the pager adapter. I want the code to read truthfully, with no change in behaviour.

HomeActivity decides at startup whether to show two prompts, one asking for a rating and one asking for feedback. The rating check is called isRatingDialogShow and returns true when the prompt should appear. The feedback check has the same shape, counting FEEDBACKCOUNT on a period of 50 and returning false once GIVEFEEDBACK is 0, but it is called hasGivenFeedback. Read at the call site, "if hasGivenFeedback, show the feedback prompt" says the reverse of what happens. I'll rename it isFeedbackDialogShow to match its sibling. I'll also update the comment above sharedPreferencesStuff, which names it.

The dialog buttons have the same problem. Both dialogs inflate dialog_layout_feedback_alert. The view from textView18 gets a listener that stores 0, ending the prompt permanently, yet the variable is called later. The view from textView19 increments the counter so the prompt returns after another period, yet it is called noThanks. I'll swap the names to what they do: dontAskAgain for textView18 and notNow for textView19. Only the Java identifiers change. The ids, listeners and preference writes stay as they are. The javadocs on the two check methods describe the postpone path as "noThanks", so they need to say "notNow" too.

In showFeedBackAlertMsgDialog the Dialog local is called ratingDialog and the button that opens the feedback form is called rateApp. Both were probably copied from showRatingDialog. I'll rename them to feedbackAlertDialog and giveFeedback so nobody reading a stack trace or a grep thinks the rating flow is involved. Each dismiss call inside the listeners has to follow the rename. I'm leaving the existing behaviour alone, including that GIVEFEEDBACK is written as soon as the form opens. That is documented intent, not part of this cleanup.

Two mechanical cleanups ride along. Both setUpViewPager and onPreExecute construct FragmentsPagerAdapter with a literal 0 as the behaviour argument. I'll pass FragmentsPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead, which should be inherited if FragmentsPagerAdapter extends the androidx FragmentPagerAdapter. I still need to confirm that and that the constant's value is 0. If it were anything else, fragment lifecycle handling in the pager would change, which this work must not do. I'll also drop the explicit casts on findViewById for the toolbar, collapsing toolbar, view pager, app bar, tabs, edit texts and dialog text views. That relies on the generic findViewById of Activity and Dialog, so the compile SDK needs to be 26 or higher. It probably already is, but it needs a look.

I considered bigger restructuring, such as sharing one dialog builder between the rating and feedback prompts, since they differ only in text and keys. I'm not doing that here. The aim is a pure rename so the review is trivial and the behaviour is obviously identical. Merging the dialogs can come later once the names are honest.

Nothing outside this file should reference these private members or locals, so no other code needs changes, but a search for hasGivenFeedback is cheap insurance. A test should pin down that behaviour is unchanged. With GIVEFEEDBACK nonzero and FEEDBACKCOUNT on the trigger value, the feedback prompt appears. With GIVEFEEDBACK at 0, it does not. Tapping textView19 raises the stored count by one. Tapping textView18 or textView23 in the feedback prompt stores GIVEFEEDBACK as 0. The rating dialog gets the matching checks for its keys. The pager should still show the Calculators and Notes tabs.